The QR scan response's `success` field is misleading. A suppressed code is recorded with it set to false even though nothing failed; it was only handled differently. The field should be renamed `processed` everywhere so the mapper and its consumers read accurately.

In QRScanStatusMapper, a SUPPRESSED status creates a CheckoutPublixScanQRResponse with a null qrCode and the flag set to false. Every other status stores the scanned code with the flag set to true. The existing comment calls the suppressed case "unsuccessful", but the scan itself did not fail. What the flag really records is whether the code was taken up and stored, so `processed` describes it better than `success`. I am only renaming the field. The values stay the same: false for SUPPRESSED, true otherwise, and firstScan is passed through as before. The comment should probably be reworded too, so it no longer says suppressed codes are stored as unsuccessful.

The rename reaches beyond this file. The response data class has to change its constructor parameter, and everything that reads `.success` on it must move to the new name. That probably includes the view model's updateQRScanResponse handling, any UI or analytics code, and any serialization names if the class is persisted or sent anywhere. Those places still need checking. Tests should confirm that SUPPRESSED yields processed=false with a null qrCode, and that a normal status yields processed=true with the scanned code and the same firstScan value.